The base OkHttp client definition no longer compiles against the HTTP client factory. The factory's parameters have been renamed, and the handler and event-listener types have changed. The definition should build the client again with the same cache, timeout, debug flag, Datadog gates and waiting-room interceptor as before, using the factory's current argument names and a Datadog event listener factory.

Right now baseHttpClientDefinition calls OkHttpClientFactory2.createHttpClientBuilder with the old argument names: deviceGateway, interceptorActions, certErrorHandler, debug, datadogInterceptorWrapper, datadogTracingInterceptorWrapper and waitingRoomInterceptor. It also passes OkHttpEventListenerFactory.Factory(). The factory now takes deviceInfoGateway, unauthorizedHandler (a StartupCallbacks), hostState (a CacheHolder), listenEtag, datadogInterceptorGate, tracingInterceptorGate and remoteConfigFilter. Its eventListenerFactory is now a plain EventListener.Factory. I rename the arguments to match. For the listener I pass DatadogEventListener.Factory(), which the sibling httpClientDefinition also uses now, so both clients report network events the same way.

Most values still resolve through scope.get(), now inferred from the new parameter types. The debug_build Boolean goes to listenEtag. The waiting-room interceptor keeps its named qualifier and goes to remoteConfigFilter. I have to pair each argument with the right slot. unauthorizedHandler takes a StartupCallbacks where interceptorActions used to supply a GlobalNavigationCallback. hostState takes a CacheHolder, the same type the old certErrorHandler slot took. I still need to check that Koin provides a StartupCallbacks and a CacheHolder binding. A test should start the Koin graph and resolve this client, confirming it builds and that its eventListenerFactory is the Datadog one.